The UI lambdas in app.risk.ui still import their framework types from short, unclear single-letter packages, for example F1.Function2, G1.Lambda, H.Composer, T.Modifier and w1.Unit, and they call a helper as H.u_2.updateChangedFlags. This makes the code hard to read and to match against the Compose and Kotlin APIs. They should refer to the real Kotlin and Compose types and to the shared composables' helper class under a readable package, with no change in behaviour.

IconButtonContent is a Lambda implementing Function2. Its variant chooses the target: 0 replays LabeledIconButton, and any other value replays Icon. Both are called on ComposeStateUtils, and each call passes H.u_2.updateChangedFlags(this.changed | 1). All of this is written against unclear package names. The same pattern appears in ItemDetailsContent and TextFieldContent. The shared composables class now lives at app.compose.util.ComposeStateUtils, so I can point the imports at it along with kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.

The flag helper needs its own import. I could keep a fully qualified call, as the current H.u_2 form does, but I'd rather import RecomposeScopeImplKt. That class is where Compose defines updateChangedFlags, and the import keeps the call sites short. Behaviour must stay exactly as it is. Bit 1 is still ORed into the stored changed flags, the incoming changed argument is still read and ignored, and flags is still passed through unchanged. The Function0 import stays, probably because onClick is typed with it. The sibling lambdas need the same edit, and ItemDetailsContent has to keep passing changedDefaults without bit 1. A test should check that each variant calls the right composable and that the changed value passed along has bit 1 set.